The dynamic-message view holder's bind code uses placeholder local names that say nothing about what they hold. A grid layout manager is called `mLayoutManager2`, which wrongly suggests a numbered member field, and the list of split picture URLs is called `mList1`. These names make the type-1 picture branch and the two-column grid branch harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the bind code, `type == 1` builds a three-column grid layout manager. It splits the comma-separated `data` with `StringUtils2.split`, hides `rvContent` when `data` is empty, and otherwise copies at most the first three entries into `datas`. The loop bound is `i < size && i <= 2`. In the other branch, one sub-case uses a vertical `LinearLayoutManager` and the other uses a two-column grid. Both grid managers are named `mLayoutManager2`, and the URL list is `mList1`. The `m` prefix reads like a field, and the numeric suffixes carry no meaning. I'll rename the managers to `gridLayoutManager`, which matches the existing `linearLayoutManager` sibling, and the list to `pictureUrls`.

Each grid variable lives in its own block, so reusing one name in both places causes no clash. I'm not turning the managers into fields or sharing them, because each bind sets a new manager anyway, and keeping them local keeps the edit a pure rename. The split still runs before the empty check, and the `i <= 2` cap is untouched. This sits alongside similar renames of locals, a parameter and a field in other classes. Nothing outside these blocks references the names, so no other code in this file needs to change. A test of the type-1 path should pin down that "a,b,c,d" still yields a, b and c, and that empty or null `data` hides the grid.